The menu screen's ad banner sometimes never shows or ends up wrong. This happens because the banner request starts before the screen's images and placeholder are ready. The fetched banner should reliably appear and stay on screen once it arrives, not be lost or replaced by a missing placeholder.

Right now the MenuCanvas constructor calls getAdd() straight after creating GetAddsData, before loadImages runs. The existing comment says adsReceived falls back to tempImg, and tempImg is only set inside loadImages. So a fast response finds no placeholder. Also, later in the constructor addImg and addImg1 are reset to tempImg and the two URL fields are reset to the default. That probably overwrites a banner that has already come in.

I'll move the getAdd() call so it runs after those placeholder and URL assignments. A banner that arrives then replaces the placeholder and is not clobbered. I'd rather not guard inside adsReceived, because the constructor would still reset the fields afterwards. The call still comes before itemHeight is read from menuImages[0], which throws if loading failed, so the ad request is still made in that case. A test should give a response immediately and check that addImg ends up as the banner, not tempImg.